The points poster screen, where a user makes an invitation card with a QR code and shares it to WeChat, has fallen behind the app's shared helpers. It still calls the old entry points for QR code generation, avatar loading, logging, reading the app version and starting a WeChat share. Other screens, such as the new family code page, already use the current ones. The poster screen should use them as well, and behave exactly as before: the same invite link with its version parameter, the same QR code with the logo in the middle, and the same sharing to Moments and to chats.

The poster activity builds an invite link from the customer id, the village name and a version string. It logs that link, fetches the user's avatar on a background thread and draws a 1200 by 1200 QR code with a scaled logo in the middle. Its share handlers send either a web page card or a capture of the poster, to Moments (WXSceneTimeline) or to a chat (WXSceneSession). All of that logic is fine. The problem is that each step goes through an older helper name: QrCodeEncoder, the ImageLoader2 wrapper, UserManager.getVersion, Logger2.print with an odd Object cast, and WeChatShare.with. The rest of the code has moved on. The new family code screen already draws its QR code through QrCodeGenerator.createQrCode with the same argument order, so this screen should follow the same pattern.

I want to keep this a rename-level change and leave behaviour alone. The QR call keeps every argument as it is: the URL, size, charset, the "L" error level, margin "0", black on white, the scaled logo and the 0.2f ratio. Only the class it is called on changes. I could add a new wrapper for the avatar fetch, but ImageLoader2 was only a thin pass-through that exposed with().asBitmap().load().submit().get(). Calling Glide directly removes a layer and adds no new one, and the ImageLoader import for the other loads stays. The blocking get() still runs inside the Runnable, so it stays off the main thread, and the existing catches for InterruptedException and the ExecutionException import still apply.

The version is the step I need to check most carefully. It goes into the link as the v parameter, so the H5 landing page probably reads it. I need to confirm that getAppVersion on UserManager returns the same value, in the same format, that getVersion returned. If it now gives something like a version code where a name was expected, the link would change without any visible error. For logging, Logger2.log taking the string directly should print the same text. The cast was probably only there to pick an overload.

For sharing, WeChatShare.getInstance(activity) replaces with(activity) in all four places. Those are the web page and image variants, each for Timeline and for Session. The scene constants and the title, thumbnail and description text stay the same. I should still look at whether getInstance keeps the context it receives. If it is a singleton that holds the activity, the poster screen could stay in memory after it closes. Passing the activity is what the current API asks for, so this is something to check, not something to change here.

Outside this file, the old helper names should not still be referenced anywhere once every caller has moved. I still need to search the project for QrCodeEncoder, ImageLoader2, getVersion and WeChatShare.with before removing anything. The Glide import also has to be available to this module, which it probably already is, since the wrapper used it underneath.

A test should pin down the exact share URL for a given customer id, village name and app version, including the v parameter. It should check that the QR code comes back as a non-null 1200 by 1200 bitmap when a logo is given. It should also check that each share button reaches WeChatShare with the right scene: Timeline for the Moments handler and Session for the chat handler, in both the web page and image cases.